The Robolectric test files are indented with two spaces. Most Kotlin code, and the official Kotlin style, uses four. This holds for the sharing-and-notifications test and for the other screen tests beside it, such as the remove-object, video-enhancer and anime-effects tests. The mismatch makes the tests look out of place next to production code, adds noise to reviews when someone re-indents while editing, and trips formatters that expect the standard width. The wanted result is that these test files use four-space indentation throughout, with no change to what any test does or checks.

Right now the SharingAndNotificationsTest class indents its members by two spaces, and nested blocks by two more. Continuation lines such as the chained addData calls on the RemoteMessage builder follow the same step. The class has a private app field taken from RuntimeEnvironment, an openScreen helper that builds SettingActivity, idles the main looper and looks for a SharingDialog fragment, and two tests. One test covers the once-per-session sharing prompt and the submitted_sharing flag. The other covers a push message posted on NotificationChannelManager.CHANNEL_ID. The logic is fine. Only the indentation width differs from the rest of the codebase, and that is the whole need.

I want a pure whitespace pass: four spaces per level, and continuation lines indented four past their parent. Every token stays as it is. I'm not touching statement order, assertion messages or the helper's signature, and I'm not changing imports, the RunWith annotation or the class header. Those lines already sit at column zero and stay that way. Reformatting by hand risks a slip, so I would rather treat this as a mechanical re-indent. I'll check that only leading whitespace differs on each line. A broader reformat would also rewrap long lines, such as the long buildActivity call in openScreen or the long assertTrue over notificationChannels. I'm deliberately not doing that. It would mix a semantic-looking change into a whitespace change and make the history harder to read.

The same treatment applies to the sibling test files that share the two-space style. These are RemoveObjectActivityTest, VideoEnhancerScreensTest, AnimeEffectsTest and probably a few more in the same suite. Converting them together keeps the suite consistent, instead of leaving a mix that invites the same question later. In VideoEnhancerScreensTest the runBlocking block inside newTask and the trailing-comma argument lists of the buildActivity calls need care. The closing parenthesis and the setup().get() chain must line up with the new levels. In RemoveObjectActivityTest the extension helpers tap and choose, along with the KDoc comment on choose, move in with the class body. The comments need to stay attached to the declarations they describe.

A few edge cases matter. Kotlin has no significant whitespace, so a wrong indent can't change behaviour. Still, I'll check that no string literal contains leading spaces that a blanket replace could touch. The test data strings like "New filters" and "Try them today" have none. Lambda bodies inline on one line, such as the any predicate over notification channels, stay on one line. I should also check whether the project has an editorconfig or ktlint setting that pins two spaces. If it does, that setting needs to change too, or the formatter will undo this on the next run.

Verification is simple. The tests themselves are the check, and no new test is needed. Both tests here, and every test in the touched sibling files, should compile and pass exactly as before. A whitespace-insensitive comparison of each file should come out empty.